The team member screen drives its pull-to-refresh list through calls with unclear one-letter names (g, j, f, e) and shows its network-failure state through showFailure. These calls are hard to read and probably do not match the refresh-layout and state-layout APIs that the rest of the app now uses, so the screen may not build or may drift from its sibling list screens. I want this screen to use the same readable calls as the other list screens while keeping its refresh, load-more and empty/error behaviour. After a network failure, the screen should show the error state.

Today MyTeamActivity configures mRefreshLayout with g(false) right after setting the ClassicsFooter and ClassicsHeader. It calls j(false) both in the onLoadMore callback and when it appends a page. On success, on a non-"1" result, and in onFailure it calls f() followed by e(). The setup already uses named setters such as setRefreshFooter and setRefreshHeader. That makes the one-letter calls the odd ones out, and their meaning is unclear from the call site alone. The sibling list screens are moving to the named forms, and I am following their mapping: g(false) becomes setEnableLoadMoreWhenContentNotFull(false), j(false) becomes setEnableFooterFollowWhenNoMoreData(false), f() becomes finishLoadMore() and e() becomes finishRefresh(). I keep the existing call order in each branch so the rest of the screen behaves as before.

onFailure calls layoutManager.showFailure(). The other screens call showError(), or showNetError() in StudentListActivity, and showFailure probably no longer exists on the state layout, although that still needs a check. I am switching this screen to showError(), as the apply-list screen does. The comment above onFailure still claims that a network failure gets a separate state from the non-"1" error. After this switch that is no longer true, so the comment needs rewording or removal.

Other screens are being moved the same way, and any remaining one-letter refresh calls elsewhere in the project still need a look. A test should check three things: after a page-1 load, both the refresh and the load-more animations are finished; the empty state appears only for an empty first page; and a network failure leaves the list in the error state with the refresh animations stopped.